The fetal heart monitor screen no longer builds. Several of its calls, to the top status bar, the info-gathering and Xibei evaluation dialogs, the device-selection dialog and the two helpers behind the permission and renewal dialogs, use argument names or helper names that do not match what those composables and functions declare. The screen should compile again and keep its current behaviour. That means the same device header while not monitoring, the same permission retry, renewal, upload and device-pick actions, and the same dismiss handling. Until this is fixed the twin/new-generation monitor cannot ship.

FetalHeartScreen shows the BLE header only while isStartMonitor is false, and it substitutes DeviceStatus.DEFAULT when deviceState is null. The screen wires most of its dialogs through remembered lambdas. The call sites are where it breaks. BlePageTopStatusView is given imgId and deviceType. The permission dialog's confirm calls fetalHeartScreenLambda6_0, and the renewal confirm calls fetalHeartScreenLambda46_0. FhrMonitorInfoGatheringDialog gets onDismiss and onConfirm. The Xibei dialog gets a named template argument. FhrSelectDeviceDialogUI gets onSelect. None of these match the declarations. The helpers in the permission file are named fetalHeartScreenLambda6 and fetalHeartScreenLambda46, and they are private, so this screen could not reach them even under the right name.

I will change the call sites to match the callees rather than the other way round. BlePageTopStatusView takes imageurl and currentDevice. The info dialog takes onDismissRequest and onUploadRequest. The select dialog takes onConfirm, and I will pass the existing onSelect lambda to it. Renaming parameters on shared composables would probably break their other callers. Adding "_0" wrapper helpers would only add noise. In the permission file I will make the two helpers internal so the screen can call them directly. For the Xibei dialog I will pass feelTemplate positionally next to the three lambdas. That way I do not depend on what its first parameter is called, since the name is unclear to me, and the positional order still needs a check against the declaration.

I will not change the lambdas themselves. The renewal confirm stays keyed on finish, context and uiState, so it still sees the current state. The permission dialog keeps hiding the scan-timeout dialog on cancel and calling finish on dismiss. BLeUiState now declares deviceImg and deviceName as nullable. So imageurl and deviceName on BlePageTopStatusView have to accept null, and I need to look at their declared types. The null-to-DEFAULT fallback for deviceState stays as it is. The permission file also moves off the CommExtKt/AppExtKt style calls to the plain top-level functions. The denial tip texts become local helpers there. The fetal-foot icon is passed as imageVector. The screen relies on all of this compiling.

A test should first confirm that the screen builds. Beyond that, it should check that confirming the permission dialog runs the permission request. On denial, it should check that the tip text updates to the "never" or the ordinary message, and that a toast shows. It should check that confirming renewal calls fetalHeartScreenLambda46 with the current uiState. Choosing a device in the select dialog should reach onSelect, and the upload action of the info-gathering dialog should reach onDismissSave.